The IM bridge's method names don't match what the methods do. Incoming WebSocket frames go through a method called "sendData", and the app id is fetched through "getVersion". Anyone wiring up or reading the service is misled. Rename them so each name says what the method does, with behaviour unchanged.

In IMService, the WebSocket listener takes each non-null message and hands its payload encoding and payload to IMClient.sendData. That is the inbound path: IMClient forwards the frame to DataSender.send while logged in, and DataSender decodes the reply. getAppId in IMService returns ImManager.getVersion(), and that value is the app id. The naming runs the wrong way across the bridge. The outbound WebSocket call is onReceiveData, the HTTP send is onRequestCompleted, and the device id comes from getAppKey. The fix is a rename across IMClient, DataSender, the ImCallbacks bridge and their callers, not a wrapper layer that would keep the misleading names alive.

In this file, I point the listener at IMClient.receiveData and getAppId at ImManager.getAppId. ImManager probably needs that method renamed as well, and its other callers still need a look. The null-message drop and the logged-out drop stay as they are. A test should pin down two things. First, a WebSocket frame reaches DataSender.receive with its encoding. Second, getAppId returns the same value the old accessor did.